The networking interfaces and the repositories built on them import Retrofit and OkHttp types under short aliases such as U_2, o_2, a_2, l_2, q_2, f_2, t_2 and G_2. Reading a signature like `@o_2 ... suspend fun sendEA(@a_2 ...): U_2<...>` means looking up the import block to learn it is a POST with a body returning a Retrofit Response. Even the KDoc refers to U_2. I want these files to use the real type and annotation names, so the endpoint definitions can be read at a glance. Endpoints, parameters and behaviour should stay exactly as they are.

Right now AppService declares every endpoint with aliased imports: `o_2` is retrofit2.http.POST, `f_2` is GET, `l_2` is Multipart, `q_2` is Part, `a_2` is Body, `t_2` is Query, `U_2` is retrofit2.Response and `G_2` is okhttp3.MultipartBody.Part. The class KDoc even says results come "wrapped in U_2". Nothing in the behaviour is wrong. The problem is readability. The aliases carry no meaning, so each reader has to decode them again. The same pattern shows up in JwtService, in the repository interfaces and implementations that return `U_2<...>`, and in the navigator class that aliases the Cicerone types.

The fix is to import each type under its own name and use that name everywhere. For the multipart parameters, `MultipartBody.Part` reads better than a bare `Part` import. `Part` is already taken by the retrofit2.http.Part annotation, so importing okhttp3.MultipartBody and qualifying it avoids the name clash that probably led to aliasing in the first place. That is better than keeping one alias for the OkHttp type, because then the Part parameters would read `@Part selfie: MultipartBody.Part?`, which is unambiguous. The repository implementations for documents, photos and video already import okhttp3.MultipartBody for building parts, so this matches how they build form parts.

Everything that matters at runtime has to stay identical. That means the `sdk/v2/...` paths, the Query keys "name", "right-to-left", "locale" and "dictionary", the `isRTL: Boolean = true` default, and the nullability of each parameter: selfie, front, back and file parts, flowName and dictionary are nullable, while locale is not. The `@Multipart` markers must stay on checkSelfie, sendDocumentPhoto and uploadFile and nowhere else. The KDoc blocks placed between the annotations and the functions should stay as they are, apart from the reference to U_2, which should say Response.

Because import aliases are file-local, each file that uses the aliases has to change on its own: SetupRepository and SetupRepositoryImpl, JwtService, PhotoRepository and its impl, VideoRecordingRepository and its impl, DocumentTypeRepository and its impl, and SupportFragmentNavigator. Override signatures only have to keep resolving to the same types, which they do. The other files that are changing probably follow the same pattern, and I should search the codebase for remaining `as [a-z]_2` or `as U_2` imports so nothing is left half-converted. I also need to check for clashes. Any file that imports another `Response` type, such as okhttp3.Response, would need qualification, so that is worth a compile check on each touched file.

As for edge cases, a careless edit could drop a `?` on a parameter or the `= true` default on getLocales, or mix up which alias meant GET and which meant POST. Mapping `f_2` to GET and `o_2` to POST carefully matters, because swapping them would still compile but hit the wrong method.

For tests, a MockWebServer-based check that each AppService and JwtService method sends the expected HTTP method, path and query parameters would pin down that nothing shifted. That includes getLocales() with no argument sending right-to-left=true, getTranslations omitting dictionary when it is null, and the multipart calls sending form parts. A successful build covers the type-level renames.